The child-side monitoring lock service no longer lines up with the monitor service base class and the app's injection component, so it does not build. Worse, the hooks it means to provide are not wired: its notification-channel and main-activity setup is declared under wake-lock and Wi-Fi-lock names, so the base class never reaches them. Bring the service back in step with the current base class, injection component, session-controller and analytics interfaces. The foreground notification, channel setup, close action, start-time handoff and end-of-monitoring tracking should all work again on the child device.

Right now ChildControlLockService overrides acquireWakeLock to create NotificationChannels and overrides acquireWifiLock to return the ChildMainActivity intent. The base class declares the abstract hooks activityIntent() and createNotificationChannel(), and its onCreate calls createNotificationChannel() on Android O and later. So the channel and activity intent live under names the base class never uses for that purpose. The service also calls setInForeground(true) and getStartedAt(), but the base class exposes inForeground as a protected var and startedAt as a property with a private setter. It injects through App.controlComponent and subscribes with sessionController.observeConnection, neither of which matches what the sibling parent service and RtcPresenter now use.

I'll rename the overrides to createNotificationChannel and activityIntent and keep their bodies. I'll assign inForeground directly, read startedAt, and inject through App.notificationComponent as ParentControlLockService does. I'll subscribe with observeMessagingConnectionState, still with an empty consumer, and pass closeAction as a property. I considered adding bridging methods on the base class under the old names, but the parent service is already moving to the property forms, so two APIs would only drift apart.

For LocalBinder I'll expose getService() as a function, even though the parent service goes the other way to a service property. That asymmetry means every binding client of each service needs a look so callers use the right form. In onDestroy, firebaseLogHelper should call trackBabyEndMonitoring instead of dispose, after super.onDestroy as now. The surrounding comments that still mention controlComponent and disposing should be updated. The inner O check in createNotificationChannel duplicates the base-class check, which is harmless. If notificationComponent is null, nothing is injected and engine still throws on first read, so the injection order before buildNotification stays.

A test should pin down several things. On O and later, the channel exists before startForeground posts notification 6666. The content intent targets ChildMainActivity, and the built notification always carries the close action. setDateTime is called only after startMonitoring has set startedAt. Destroying the service records the end-of-monitoring event and leaves isRunning false. I also need to confirm that closeAction exists on the base class as a property.